In the delete-account screen, the private helpers that take the screen's view binding name that parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter. Here it is a named function parameter, and inside `deleteAccount` it sits next to real lambdas, including the success and error callbacks passed to `bind` and the `filter`/`map` in the data builder. That makes the code harder to read and easy to misread. The parameter should get a descriptive name. Behavior must stay exactly as it is: validation, the progress overlay, the request contents and the error handling.

At present `deleteAccount`, `validatePasswordInput` and `getDeleteAccountData` each take an `ActivityDeleteAccountBinding` as an explicit parameter named `it`. Inside `deleteAccount` that `it` is used to show the progress overlay, to build the request data and, within the error lambda passed to `bind`, to hide the overlay again. A reader who sees `it.progressContainer.makeGone()` inside `{ error -> ... }` has to stop and work out that `it` is not a lambda parameter but the enclosing function's argument. It only works because that lambda names its own parameter `error`. `getDeleteAccountData` already names its `filter`/`map` parameters `item`, which is probably done partly to avoid clashing with the `it` parameter.

The fix is to rename the parameter to `binding` in all three functions and update every use in their bodies. One alternative the file itself suggests is turning these into extension functions on `ActivityDeleteAccountBinding`, the way `populateTags` already is. I'm not doing that because it changes signatures and how the functions are called. It would also make the `viewModel.finish(...)` and `viewModel.getPassword(...)` calls mix receiver and outer-scope members, which is its own readability cost. A plain rename is the smallest change that fixes the confusion.

All three functions are private, so the only callers are in this class, and they pass the binding by position. A parameter rename does not affect positional calls, so no call site has to change. I need to catch every reference: `progressContainer` in both the visible and gone calls, `tvPasswordOld` in validation and in the password lookup, and `etComment` in the comment field. Any `it` I miss would either fail to compile or, inside a lambda, silently refer to something else. The success lambda in `bind` uses no binding, so it is unaffected. The `item` names in `filter`/`map` can stay as they are.

This is a pure rename, so there is no new behavior to test. Existing coverage, if any, should still show a few things: a failed validation sends no request, the overlay appears during the request, a 403 error hides it again, and the request carries the comment, the resolved password and the selected tag codes as before.